The session screen and the code around it pass its states around under opaque type names: two short, meaningless type names for the state holders and a short, meaningless factory call to create them. Nobody reading the session screen, the app root, the banner screens or the routing test can tell which values are writable state, which are only read, or what creates them. I want these holders and their factory to carry names that say what they are, consistently in every place that uses them, with the screen's behaviour, routing and token handling unchanged.

Today `SessionScreenContent` takes fourteen state holders through its constructor and stores each in a public final field typed `pa2`: members, venue, errorMessage, the callback holders onRetry, onBack, onNavigate and onProjectHome, sessionType, deviceId, tabIndex, loading, webError, ownerEmail and projects. Inside the composable body some of them are read into locals typed `ve3` (membersState, venueState, errorState, deviceIdState, webErrorState), while others stay `pa2` (onBackState, moduleState, tabIndexState, onNavigateState). The remembered token and load-error holders are created with `x72.q(null)`, stored through `composer.g0`, and cast back to `pa2` when read from `composer.L()`.

None of these names says anything. It is unclear from `pa2`, `ve3` or `x72.q` that the first is a writable snapshot state, the second a read-only view of one, and the third the factory for a new mutable state. That makes this long nested branch, which decides between the loading screen, the error screens, the venue list, the native tabs and the web views, much harder to follow than it needs to be. The comments already explain how the token and error holders reset on the same keys; the types should carry the same clarity.

I will give the types and the factory descriptive names and keep the split between them: `SnapshotState` where a holder is stored or written, `ReadableState` where a local is only read through `getValue()`, and `ComposeFactories.mutableStateOf` for creation. I considered collapsing everything into a single writable type, since every field is writable anyway, but the read-only locals document intent, and `VenueSelectAction` deliberately takes its venue as the read-only type and casts to `MutableState` only when it writes. Keeping both names preserves that distinction rather than erasing it. Wrapping the holders in new adapter classes would also work but adds indirection and allocations for no gain; a straight renaming keeps the generated state objects identical.

The edge cases are mostly about casts. The remembered token holder and load-error holder come back from `composer.L()` as `Object` and must be cast to the renamed writable type in both the native and the generic web branches, or the build breaks. The `empty` sentinel comparison and the key checks built from `composer.d(...)` must stay exactly as they are, so that a token is still replaced on a change of venue, module or tab and, in the web branch, also of device, while the native branch still keeps its token when only the device changes. The null fallbacks for members (`emptyList`) and device id (`""`) stay untouched.

The renaming has to land everywhere at once. `AppRoot` creates all of these holders and the callback holders with the old factory; `StateAction`, `StateCallback`, `VenueSelectAction` and `SessionRefresher` take the old types in their constructors; `BannerScreens.Banners` takes the module holder; and `SessionScreenRoutingTest` declares its holders and its `callback` helper with them. Other files likely refer to the old names too, so I still need to search the project for remaining uses of `pa2`, `ve3` and `x72.q` before calling it done.

For tests, behaviour must not move. The routing test builds `SessionScreenContent` with the same argument order and records retry, back, setup and navigation calls; it should keep passing as it is, only with the new names. What it should pin down is that the constructor order of the fourteen holders is unchanged, that each empty, error, list and tab state still routes to the same screen, and that the callback holders still fire the recorded actions, so a mistyped field or swapped argument would be caught.